Leaving the login screen's SMS tab, or the password-reset screen, while the "get code again" countdown is running can crash the app: the countdown keeps ticking after the screen is gone. Going back mid-countdown should be harmless, and the countdown should simply run out.

BaseFragment keeps the Unbinder that ButterKnife.bind returns. In its teardown it detaches the presenter, then calls unbind, which clears the bound view fields. The verification countdown is probably a timer the screen starts and never cancels. It keeps updating the button after teardown, finds a cleared field, and fails. BaseActivity binds and unbinds the same way, and ForgetPassActivity runs the same countdown, so both base classes need the same fix.

I could cancel the timer in each screen's teardown, but that depends on every subclass remembering to do it. I would rather leave the views bound, so I drop the Unbinder field, its import and the unbind call. I keep the presenter detach, and I add a comment saying why the views stay bound. The cost is that the views stay referenced until the screen object itself goes away. The tick callbacks and the final callback both touch the button, so both have to keep working.

The tests should pin down that the countdown steps from "60秒重新获取" to "59秒重新获取" after one second. They should also check that pressing back, destroying the screen and then idling sixty seconds causes no crash, on both screens.